DataResult now takes a second type parameter for the error type, so flow collectors that still use the one-parameter form no longer compile. The trade-in device update collector needs to follow the new signature with ApiError so the feature builds again and keeps its error handling.

This collector, VerifyTradeInDeviceConditionViewModelUpdateTradeInDeviceClosure1x1, implements FlowCollector over DataResult<TradeInDevice>. In emit it checks for DataResult.Error and sets up a retry that captures the same device and callQuote flag. DataResult now carries its error type as a second type argument, and the upstream flows probably emit DataResult<TradeInDevice, ApiError>. That makes the one-argument form out of date. I'm matching the sibling collectors and spelling out ApiError, imported from com.valsaro.core.common.error.model. I'm not adding a type parameter or using a star projection, because the error branch probably reads ApiError-specific data and those options would lose that.

Only the type signatures change. The body, the Error check and the retry lambda stay as they are. The same edit is already made in the other DataResult collectors in the commerce module, in the trade-in, PDP, cart and protection plan screens. Whoever emits into this collector also has to produce the two-argument type. The tests should pin down two things. An emitted Error still triggers the retry with the same device and callQuote value. A success still updates the state as before.